Messages fetched for a conversation arrive from the server in no order the app can rely on, and the message objects have no natural ordering. Sorting a fetched list should put the newest message first, by sequence number, so a chat screen can show it correctly.

Today the message JSON type carries a sequence number, but nothing uses it to order messages. So a list from ListaMensagensService with "last seen" set to "0" cannot simply be sorted. I plan to give the type a natural ordering that is descending by sequence number, so that Arrays.sort returns newest first and callers need no extra comparator. The trap is the comparison itself. The cursor passed to setUltima is a string, so the sequence is probably held as text too. Compared as text, "10" sorts before "9", which would scramble the order once a conversation passes nine messages. The comparison has to be numeric, and it should not fail on a missing or non-numeric value.

In MensageriaServicosTest I extend the existing conversation. After the two earlier messages, I send "Mensagem 3" through "Mensagem 10" and fetch the full list from zero. Then I sort it and assert that position 0 is "Mensagem 10" and position 9 is "Estou na portaria". Going past nine messages is deliberate, because that is where a text comparison would give the wrong result.